The session-and-helpers class in android.support.v4.media.session is named b_2, and its members have one- or two-letter names such as R, L, T, Q, A and b. Every caller reads as noise. Give the class and its members descriptive names so call sites say what they do, with no change in behaviour.

In MultiTaskHandler, the info screen builds its page through b_2.b((Context) owner, body). When a response arrives, the body is object.optString("body", ""). On failure, the body is a fixed "加载失败" paragraph. The result then goes to loadDataWithBaseURL. Nothing about this logic is wrong. The problem is that b_2.b tells a reader nothing, while the class's own doc comment says it covers the session store, share links, the pending deep link, text formatting, the QR code and the HTML page of the info screens. So I am renaming the class to AppSession and the helpers to match: b becomes htmlPage, R becomes prefs, L becomes isSignedIn, A becomes formatDuration, and d becomes appContext.

Because this is a pure rename, both htmlPage call sites here keep their arguments, base URLs and MIME type. Every other caller has to move in the same step or the build breaks. That includes SignedRequestInterceptor, DeleteAccountRunnable, OnlineServiceActivity, ViewFinder's import, ListPagingController and BackgroundTask. Any other references, including FaXiaoZhuApp, which sets the application context, still need a search. Existing tests only need to compile and produce the same HTML and session reads as before.